The view binding classes, RecyclerBinding among them, rest on an unclear pair of helpers, b0.a_2 and b0.b_2, for their interface and child-view lookup. I want them to use the standard AndroidX view binding interface and lookup, so the code reads plainly and works with the usual tooling. Their behaviour must not change.

Right now RecyclerBinding implements b0.a_2 and finds each child through b0.b_2.a(rootView, id). That covers the RecyclerView under 2131363481 and the title TextView under 2131364454. If either lookup returns null, the code breaks out of the missingId block, and id still holds the first missing view. The names are unclear and tie the class to that pair. From how they are used, they probably do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. I'll swap them straight in: implement ViewBinding and call findChildViewById. The id assignments, casts, null checks and missingId flow stay exactly as they are.

The same swap is needed in RecyclerItemBinding, ContentListBinding, RecyclerLayoutBinding, ListHeaderBinding, HomeTabsBinding and the other binding classes. I still need to check that the viewbinding artifact is on the classpath and whether anything else still refers to b0.a_2 or b_2. A test should inflate each layout and bind it. It should also check that a layout missing a child still fails and names the first missing id.